The family member edit screen crashes in two cases. One is when the device list comes back from the server with no device entries at all. The other is when the screen is opened without an existing member, for example when adding someone new rather than editing. In both cases the app should show the device list without failing. Pre-selected devices should appear only when there is a member whose existing control grants can be applied. A crash here blocks users from managing family access at all.

The screen gets the device list from `deviceListResponse.getDeviceListResponses()` and loops over it to drop the first entry whose register id is "00002". If the response carries no list, `deviceEntities.size()` throws right away. After that, the code walks `member.getCtrlKeys()` twice. The first pass marks matching `devicesResponses` as selected. The second pass, inside the loop over `devices`, seeds `selectedCtrlKeys` with the member's current grants. Both passes dereference `member` without a check, so a screen opened with no member object crashes as well.

I want the smallest guards that keep the current behaviour whenever the data is present. For the removal loop, I'll add a null check on `deviceEntities` inside the loop condition. A null list then simply skips the loop, and the existing break-after-first-removal logic stays the same. For the member, I'll wrap the ctrl-key selection loop in a `member != null` block and add the same check before `getCtrlKeys().contains(...)` in the seeding loop. I could instead return early when member is null, but the device list still has to be built and shown for the add-member case, so I'm only skipping the grant-related parts. I'm not guarding against `getCtrlKeys()` itself returning null. That probably deserves a look at how the member is built.

Other places in the file that touch `member` or the response list may need the same care. I'll check them while I'm here. A test should open the screen with a null member and confirm that no device is selected and `selectedCtrlKeys` ends up empty. A second case should feed a response whose device list is null and confirm nothing throws. A third case should check that with a real member, the matching devices are still preselected.